Two problems in the phone-side Bluetooth flow with the PC. If the link drops while the PC is still sending the registration reply, the phone does not reliably treat this as a lost connection, and it may keep a partial or garbled user record. Also, when the user leaves the state screen and comes back, a new connection to the PC is opened but the earlier one stays open. A broken registration should leave nothing stored and tell the user the connection was interrupted. Returning to the screen should end the previous link.

Today ReadDataStr in ConnectedThread catches an IOException, logs "读取数据出错", and then carries on as if the read had worked. It builds a string from whatever landed in the buffer and returns it. ChallangeProcess and the other callers therefore get a truncated payload, for example a user tag followed by half a key. Nothing tells them the stream died. That is how a cut link can end in a partial registration instead of the interrupted-connection path. My fix is to rethrow after logging and to declare IOException on ReadDataStr and ChallangeProcess. That way the failure reaches whatever already handles a lost connection, which probably posts the "连接被中断" message. I'd rather do this than have callers check for missing closing tags, because the stream error is the real signal and any check on the shape of the payload would be a guess.

The second problem is in StateActivity. The code that resolves the device and builds a new BluetoothConnect before calling connect runs again when the activity comes back to the front. It overwrites mBtService without stopping the old one, so the earlier socket and thread stay alive. Stopping the existing service first, when there is one, is the smallest fix and keeps the reconnect-on-return behaviour. I still need to check that BluetoothConnect.stop tolerates being called mid-handshake and does not raise a connection-lost message for the old link that could confuse the new screen state.

MyRemoteDevice.Load closes the cursor and the helper only inside the branch that found a row. When nothing matched, both stayed open. Moving the close calls after that block makes every path release them. I want this settled so the lookups in these tests don't leak.

For tests, I'll add two to FlowTest. In the first, the fake PC reads one byte, writes a length of 3, sends a user tag plus a partial key, and returns. The test checks that the state screen rows contain "连接被中断" and that CUser reports no stored user. In the second, I build StateActivity directly with the register type and the PC address. I wait on a semaphore until the PC has been asked once, then pause, stop, restart and resume the activity. The PC must be asked a second time, and the first serve must see end of stream and finish, which proves the old link was closed. All three waits use a 10-second timeout so a regression fails instead of hanging.